The curriculum course dialog adapter, like many other adapters and fragments, inflates its row layout through the project's separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. Layout lookups should go through `core.pelviria.R` everywhere, so the project has one consistent way to refer to layouts.

Right now `CurriculumAdapter.onCreateViewHolder` inflates `row_curriculum_course_dialog` via `LayoutRes`, imported from `core.pelviria`. The same pattern shows up across adapters and fragments: `CertificateAdapter`, `EventsAdapter`, `OpenEndedFragment`, `PollEndFragment` and others. The aim is to move every layout reference onto `R.layout`. The neighbouring `ViewIds` import stays as it is for now; only the layout holder is in scope. In this file that means swapping the `LayoutRes` import for `core.pelviria.R` and inflating `R.layout.row_curriculum_course_dialog`. The inflate call keeps the same parent and `attachToRoot` false, so row measurement is unchanged.

Files that already import `R`, such as `PollEndFragment`, only need the `LayoutRes` import dropped and their inflate calls switched to `R.layout`. Files that use the fully qualified name switch to `core.pelviria.R.layout`. If `LayoutRes` itself is to be retired, I still need to look for any remaining users of it. The check here is compilation, plus making sure the curriculum dialog rows still inflate with the same layout.